The actor classes (Rogue, Priest, Crazy, Knight and others) compare status values against bare integers: 0 for standing, 1 for walking, 2 for attacking, 4 for dead, 11 for waiting between attacks. A reader has to remember what each number means, and comments keep restating things like "status 4". One mistyped digit would silently break targeting or death checks. Every status check and assignment should use the existing named meaning instead of a raw number. Game behaviour must stay exactly the same.

Right now Rogue decides everything through literal numbers. tryAttackAt rejects an enemy whose getStatus() is 4. It then walks toward the new target and calls setStatus(1). actorStep auto-engages only when status is 0 and the rogue is not in stealth (isSpecialMode). bufferSkillRunning bails out on status 4, and checkIfMakeTargetBeaten skips dead targets the same way. The loop near the end, where enemies whose target is this rogue drop their mark and re-walk, also uses 4 and 1. Priest, Crazy and Knight repeat the same pattern, plus 2 for attacking and 11 for the wait between swings. Nothing is wrong with how the game runs. The problem is readability, and typos being easy to make.

I want to use named status constants (statusStand, statusWalk, statusDead, and for the other actors statusAttack and statusWaitAttack). The subclasses refer to them unqualified, so I take them to be inherited from a common base. Before relying on that I still need to check where they are declared and that their values are exactly 0, 1, 2, 4 and 11. If any value differs, this rename changes behaviour. I'm using the same names for enemy statuses too, for example in enemy.getStatus() != statusDead and enemy.setStatus(statusWalk) inside Rogue. That only works if enemies share the same numbering. The existing code already compares enemies against 4 with the same meaning, so this is probably fine. Another option is a separate enum, but that would change the signatures of getStatus and setStatus in every caller. Plain int constants keep the types as they are and make this a pure substitution.

Every file that uses these magic numbers should move together, so Priest, Crazy, Knight and the other actors get the same treatment. Some comments still say "status 4" or "status 0". They stay accurate as long as the values match, so I can leave them for now. Rewriting them later would still help.

No logic changes here, so tests should pin down that behaviour is identical. A dead enemy at the tap position makes tryAttackAt return false. Tapping the current target returns true without restarting the walk. A rogue in stealth never auto-engages. bufferSkillRunning does nothing once the actor is dead. Enemies targeting the rogue re-acquire a target and come out with walking status. A simple assertion that each constant has its expected number catches any mismatch directly.